The timer-start click handler's button names do not match the buttons it receives. The caller passes the stop, pause and start buttons in that order, but the handler calls them start, resume and stop. So its code appears to disable a "stop" button while it really disables the start button. The click handler on the stop button is also named as a pause handler. The names should describe what each one actually is, without changing how the timer buttons behave.

LogEntry builds the start handler as new TimerStartListener(this, chrono, dualTimerBox, stopBtn, pauseBtn, startBtn). The constructor names those three slots startButton, resumeButton and stopButton. At runtime the handler already enables the stop and pause buttons, starts the chronometer and disables the start button, which is correct. The source reads the opposite way, and the next person to edit it will probably "fix" a bug that isn't there. I'll rename the fields and constructor parameters to stopButton, pauseButton and startButton, in the order the caller passes them. I'll also change the setEnabled calls so the same objects get the same states.

I could reorder the arguments at the call site instead. But that touches LogEntry's wiring, and the new parameter order would still need checking against the other listeners. Renaming inside the handler keeps the positional contract as it is. In the same spirit, the handler on stopBtn is renamed from TimerPauseListener to TimerStopListener, and its import and use in LogEntry change with it. Its own field names already read correctly. Any other references to the old class name still need a look. A test should pin down the behavior: after a start click, the stop and pause buttons are enabled, the start button is disabled, and timerStarted and timerRunning are both true.